Across the app, anonymous network callbacks implement onFailure with parameter names like `s` and `i` (or `s`/`code`). Readers cannot tell at a glance which argument is the error message and which is the status code, and the naming is inconsistent from one file to the next. The failure handlers should use descriptive, uniform names so the code is easier to read. Behaviour must not change.

In OkokCoinViewModel there are four anonymous onFailure overrides that take `(String s, int code)`. Each shows `s` through CustomToast.showToast with getApplication(). Three of them also pass `(code, s)` on to callback.onFail when a callback is set. Elsewhere the same override is written `(String s, int i)`. That happens in WeekReportListActivity, WaterEngin, LaiSiManager, GuideActivity, ThemePreviewDialog, WaterCupViewModle and ServiceIpOperator. In ServiceIpOperator the code is compared against 506. FeedBackActivity uses `s` together with `code`. The only trouble is readability: `s` and `i` say nothing about what they hold.

I'll rename the parameters to `msg` and `code` everywhere and update each use in the method bodies. Java parameter names don't affect overriding, so the callback interface stays as it is. Rather than wrapping the message in a new type or changing the signature, I'm only renaming. That keeps the change free of behaviour changes. The points to get right are the argument order in `callback.onFail(code, msg)` and ServiceIpOperator's `code == 506` check, since both must keep their meaning exactly. A compile is the real test here. Beyond that, a quick check that a failure still shows the same toast and still reaches onFail with the same code and message is enough.